The subscription calendar test checks only the day's delivery summary and the request parameters. It never checks what a customer sees on tapping a subscribed product in the list. That details popup could show the wrong name, subscription ID or price and the test would still pass, so the gap should be covered.

Right now the calendar test opens today's view. It asserts the summary text, including "No Cancelled Delivery", and checks that getCustomerSubscriptionDetails was sent today's date and the customer mobile 9876543210. Then it moves on to tomorrowsub. The row for "Notebook A5" is never interacted with, so the per-item details dialog is untested. I'll use the existing tapRow helper on parent_layout, grab ShadowDialog.getLatestDialog(), and read its TextViews.

The view ids are oddly named for what they hold. u_item_code carries the product name, start_date carries the subscription ID and mode carries the price. So the assertions pin the full label text ("Product Name : Notebook A5", "Sub ID: 1", "Price : 60") rather than relying on the ids' names. I dismiss the dialog before clicking tomorrowsub so a leftover dialog can't interfere with the next day's checks. The form-side product picker is being covered in the subscription start test alongside this.